The PayPal express checkout web view client still depends on the old app infrastructure: the legacy event bus, the RouterCommand navigation types, the TaskRunnable helper, the old Logger, and the in-house BaseWebViewClient. Those are being retired in favour of the router's navigation targets, the newer logger, the standalone events bus, and a web view client that works with the Compose web view host. This client should build and behave the same way on the new stack. That means the same success and abort interception, the same PayPal-summary fallback with its error dialog, and the same error reporting, so the checkout can be shown in the Compose-based web view.

Right now PaypalWebViewClient extends BaseWebViewClient and imports EventBus from app.eventbus, RouterCommand from app.navigation, TaskRunnable from app.tasks, and Logger from app.tracking2. In onLoadResource it checks whether the current URL starts with the resURL value in redirectResult.parameters and also carries the authResultQueryKey=successQueryValue pair. If both hold, it injects the HTMLOUT script and hides the view. If the URL instead starts with the PayPal account summary address, it dispatches RouterCommand.NavigateUp and then RouterCommand.Navigate to an error dialog. shouldInterceptRequest reports stream failures through errorHandler.reportError. On an abort URL it posts TaskRunnable(7, eventSink) to the main looper.

The goal is to move this class onto the new building blocks without changing behaviour. The base class becomes AccompanistWebViewClient, which probably lets the client plug into the Compose web view. The constructor logger becomes Logger2. EventBus now comes from the events package, where the error method is logException, not reportError. Navigation uses NavTarget.NavigateUp and NavTarget.NavigateTo in place of the RouterCommand variants. The redirect map on the response model is now read as redirectParameters. I still need to check the model side to confirm that rename, since the field probably changes in the response class at the same time.

TaskRunnable is the least clear piece. It takes a bare integer code and the router, and I am inferring that code 7 means "navigate up". I'd rather not port an opaque task-code mechanism into the new world, so I post a lambda to the main looper that dispatches NavTarget.NavigateUp directly. That keeps the thread hop, which the existing comment says is needed because this callback can run off the main thread. It also makes the intent readable. Before relying on this, I should confirm what TaskRunnable 7 actually did.

For a null request, super.shouldInterceptRequest is now called with an explicit cast to WebResourceRequest?. I expect that is needed to pick the request-based overload over the deprecated String one, since the new base class may make the call ambiguous. The null-safe chain stays as it is, so a missing map or a missing resURL still counts as no match, and the HTTP-method check for the abort path also stays. The error dialog arguments, including the numeric resource ids, stay the same. The call sites that build this client have to pass a Logger2 and the new EventBus, and they probably move into the Compose screen hosting the web view.

Tests should cover four cases. A URL that matches resURL and the success pair triggers the HTML dump and hides the view. A summary URL dispatches NavigateUp and then NavigateTo with the error dialog, in that order. A request whose method matches and whose URL matches resURL plus the abort pair returns null and posts NavigateUp on the main looper. A null parameter map or a missing resURL intercepts nothing. A test on stream failure should check that logException receives the exception.